The station screen test builds and sets up an activity but never closes it. Its broadcast receivers stay registered with the process-wide LocalBroadcastManager after the test ends, so they can leak into and interfere with later tests. The test should close the screen once it finishes, so that each test starts from a clean state.

At present StationScreenTest builds the screen with Robolectric.buildActivity(station, opened).setup().get(). It keeps only the AndromoActivity and throws away the controller. With no controller, nothing drives the activity through its teardown lifecycle. Any receivers it registers in its lifecycle callbacks are probably unregistered only on pause, stop or destroy, so they stay registered with the process-wide LocalBroadcastManager. Since that manager is shared across the process, later tests in the same run can probably deliver broadcasts to a stale screen from an earlier test.

I'll keep the ActivityController<? extends AndromoActivity> in a local variable and take the screen from controller.get(). Once the playback assertions pass, I'll call controller.pause().stop().destroy() and add a short comment saying why. This follows the real lifecycle order. Clearing the broadcast manager by hand would reach into shared state and could hide the activity's own cleanup. One edge case: if an assertion fails first, the teardown call is skipped. That is acceptable here because the test has already failed. The assertions themselves stay as they are.